The weather loader's refresh chains are written against short, unclear type and method names such as ia, c_2, a_2 and g, with calls like .r, .k, .p and .l. Nobody can tell what a chain does without tracing each call. The same letter can mean different operators depending on how many arguments it takes. I want the loader, and the pager-to-data-set helpers and presenters around it, to use the standard reactive library names and clearly named settings and scheduler helpers. Every refresh path, fallback and event must behave exactly as it does today. This matters because upcoming fixes to the refresh logic are risky while the code stays unreadable.

Today every pipeline in WeatherLoader is spelled with opaque identifiers. fetchPager checks a_2.q() for the location mode. It returns ia.d(fixedPager) when a fixed pager is stored, and otherwise calls a_2.c(0) to fall back to mode 0. It then maps the location into a WeatherPager, swallows errors into ia.h(), and falls back to repository.loadCachedPager(). The refresh methods filter with .l, assign currentPager in .c, and flatMap through the PagerTo*Func helpers with .n. They map into a WeatherSetModel or WeatherModel with .r and fall back to a deferred second source with .p(ia.b(...)). They hop threads with .a(g.b()) and subscribe with .b. The subscriptions live in a c_2 that addSubscription feeds with a Za. All of this is correct, but I have to infer each operator from context.

The reason it is hard to follow is that one letter covers several operators, and arity decides which. ia.b with a single supplier is a defer. ia.b with three sources and a combiner is a three-way zip in WeatherPresenter. ia.c with two sources is a two-way zip. .l with a predicate is a filter, while a bare .l() in loadFollowList is last(). .c with a lambda is a side-effect hook, but .c(300L, MILLISECONDS) in LocationSearchPresenter is a delay. .k takes a fallback observable, while .s takes a function of the throwable. Both are onErrorResumeNext, in two overloads. I map each call site individually by its argument shape and do not apply a global rename.

I rename call by call to the RxJava 1 names: Observable, just, empty, map, filter, doOnNext, flatMap, switchIfEmpty, defer, zip, zipWith, subscribe, CompositeSubscription and Subscription. The thread hop becomes compose(RxSchedulers.ioToMain()), which LocationSearchPresenter already uses. The location-mode getter and setter get readable names in the settings class. I keep the operator order exactly as it is. In refreshCurrentOnly, refreshCurrent and refreshWithDaily the null filter sits after the scheduler compose, and I leave it there. I also keep one more ordering. onErrorResumeNext comes before switchIfEmpty, so an error in the primary branch still falls back to the second source.

The subtle cases are the deferred reads. fetchSetWithHours wraps set.filter(...) in a defer so that setFromNetwork is re-read when the filter runs. The fallbacks are also deferred, so fetchSetWithHours, fetchCurrent and fetchDailySet(currentPager) check their flags and read currentPager only after the primary branch has finished. If I replace any of those with an eager call, a network result arriving mid-chain would no longer suppress the cached set. fetchWithConfig must still return empty for a null pager without touching the repository.

Other code has to move with this change. The five PagerTo*Func classes implement the function interface and return the data-set observable, so they switch to Func1 and Observable. WeatherPresenter and LocationSearchPresenter use the same vocabulary. The event bus imports move to the base.event package that LocationSearchPresenter already imports, and AppLogger's import follows its package. Other callers of these helpers and settings accessors probably exist, and I still need to check them.

A test should pin down the behaviour, not the names. In mode 1, fetchPager emits the fixed pager, and with no fixed pager it sets the mode to 0. A location error falls through to the cached pager. fetchWithConfig with a null pager completes empty and makes no repository call. The combined set from fetchSetWithHours is dropped once setFromNetwork flips. refreshCurrentOnly posts event 273 and refreshCurrent posts 28 on completion. refreshWithDaily completes with 44, and its preview can post set events as well. Finally, unsubscribing the loader's CompositeSubscription cancels the chains that addSubscription registered.